Options cannot serve as a disk cache key for the image loading library. It implements a local CacheKey interface instead of the library's key interface, and it reads option updaters through a type the library does not use. Options should plug directly into the library's disk cache keying while producing the same digest as now.

Right now Options implements CacheKey and pulls its charset from CacheKey.CHARSET. It reads the map's size as a field, takes each option's Updater, and calls update with the cached key bytes, the value and the digest. The cache needs com.bumptech.glide.load.Key, so I switch Options to that interface and take the charset from Key.CHARSET. The updater type the rest of the code expects is n4.j_2. Its name is unclear, but its c method takes the same three arguments, so I call that. CachedHashMap probably exposes its size as the size() method rather than a field, which is worth a quick check. I could keep CacheKey as a wrapper around Key, but that leaves two parallel key types, so I drop it.

Option has to change along with this. Its updater field and constructor parameter become n4.j_2, and other callers that build an Option probably need a look too. The logic stays the same. The key bytes are computed lazily and cached on the volatile field, a race between callers only yields equal arrays, and the digest still follows entry order. A test should check that equal maps produce equal digests, that each entry's updater receives its key bytes and value, and that the key bytes are computed only once.